The share-app list screen's message handler closes itself on bare numeric event codes (4050, 4051, 4052, 4070, 4080, 4095). A reader cannot tell which storage or service events these are. The handler should name them from the shared broadcast-message definitions, keeping the same close behaviour and matching the other voice-list screens.

Right now VoiceListOptionShareAppListActivity's handler switches on msg.what and calls finish() for six literal integers: 4050, 4051, 4052, 4070, 4080 and 4095. The same literals appear in the rename dialog, the back-save and back-cancel dialogs, the up/down app list and other screens. The numbers say nothing, so a typo or a changed code would go unnoticed. I'm replacing them with the named constants in VRConsts.BroadcastMessage: SD_MOUNT, SD_UNMOUNT, MEDIA_SCANNING, FINISH, LOW_BATTERY and FILE_DELETE. That needs the VRConsts import.

I'm taking the names from the shared util class, not declaring private constants in each activity. A private copy per screen would spread the duplication further. The key edge case is that each constant must equal the literal it replaces and be a compile-time int, or the switch won't build. I still need to check this against VRConsts. The default branch stays as is. A test should post each of the six codes and check that the activity finishes.